The recomposition lambda classes, such as SegmentDetailScreenLambda, type their captured callbacks with project-local interfaces like Provider5 and BinaryFunction. These do not line up with the Kotlin function types that the composables take and that Compose passes around. They should use the standard kotlin.jvm.functions types so the classes fit the Compose runtime's Function2 contract and interoperate without adapters.

SegmentDetailScreenLambda already implements Function2 and keeps onAction as a Function1 and content as a Function2. Its provider field and the matching constructor parameter are still typed as Provider5, a zero-argument supplier interface. That mismatch probably means whatever reaches the constructor, a Kotlin () -> Unit lambda, has to be a Provider5 to compile. I want to change the field and the constructor parameter to Function0 and import Function0, Function1 and Function2 explicitly from kotlin.jvm.functions. I prefer this to keeping Provider5 and bridging it, because every sibling class is moving the same way. SegmentDetailLambda2, ComposeLambda2, ComposeLambda4, MonetizationAdContent2 and ScreenContentLambda3 all drop Provider5, BinaryFunction and UnaryFunction for Function0, Function1 and Function2.

In this class only the type changes. Field order and the stored changed int stay as they are. Callers that construct SegmentDetailScreenLambda, and any code that casts provider back to Provider5, still need a look. Inside the invoke code I expect the stored provider to go straight to LoyaltyBenefitList as a Function0. A compile of the module, plus a recomposition test that checks the provider is called through unchanged, would pin this down.